On the transaction report screen, the download button misbehaves after a second search. If one search returns rows and a later one returns none or fails, the button stays visible and the PDF is built from the latest reply rather than the rows on screen, so the file can be empty or not match the list. The minimum and maximum amount filters are also sent even when left blank. The GPRS service stays bound if the screen is closed after an empty or failed search. The download should always match the visible list, and blank filters should be left out.

Right now the handler stores each reply in fundFlowResponse. Only populateList, which runs for a non-empty result, makes btnDownload visible. The empty branch and the error branch (status false with a message) hide the list and show txtNoTransaction, but neither touches the button. Once a search has returned rows, the button therefore stays visible for the rest of the screen's life. Its click handler passes fundFlowResponse.getDepositFundFlowModelList() to savetable2. After a later empty search, the PDF is written from an empty list while the screen says there are no transactions.

I see two ways to fix this. I could keep reading fundFlowResponse and hide the button whenever that reply is not usable. But the error branch deliberately leaves the previous list state alone when there is no message. In that case the old rows stay on screen while fundFlowResponse already holds the failed reply. So the right thing for the download to write is fundFlowList, which populateList fills and which backs the adapter. I'll switch the click handler to fundFlowList, and set btnDownload to INVISIBLE in both places where the list view is set to GONE. With that, the button is shown exactly when rows are shown. I'll also reword the field comment on fundFlowResponse and the comment in populateList so they say the button follows the rows on screen and no longer depends on the stored reply.

The amount checks have a separate bug. minAmount.getText() returns an Editable, and comparing it with equals("") against a String is always false. A blank field therefore still goes through the comma stripping, and an empty string reaches setpAmountFrom or setpAmountTo. Comparing getText().toString() with "" fixes both the minimum and maximum checks. Values with grouping commas, such as "1,250,000", keep being stripped as before.

The service binding is a lifecycle gap. unbindGprsService runs only after a non-empty result, and the comment says empty and error results leave the service bound until Back or Home. If the activity is destroyed any other way, the binding leaks. I'll override onDestroy to call unbindGprsService after super.onDestroy() and update that comment to mention onDestroy. This means unbindGprsService can now run twice: once after a good result and again in onDestroy. I still need to check that it guards on its bound state, because unbindService on a connection that is no longer bound throws.

Edge cases. First, the error branch without a message leaves both the list and the button as they were, which is now consistent because the download writes fundFlowList. Second, permission request code 100: the first tap may only request permission, so the PDF is written on a later tap. That later tap now reads fundFlowList, which is still whatever is on screen. Third, INVISIBLE rather than GONE keeps the layout stable; populateList sets the button back to VISIBLE on the next good result.

The test should open the report from the first deposit and run a search for a year that returns rows. It should wait until the list has children and assert that btnDownload is VISIBLE. Then it should search a year with no rows, wait for txtNoTransaction, and assert that the button is no longer VISIBLE. That pins down the stale-button case directly. A small search helper that fills the record count, opens the advanced sheet, picks the two dates and submits keeps the test readable. Covering the blank-amount fix would mean inspecting the request model, which I may leave for a separate test.